On the edit screen, deleting the selected items can crash when the user leaves the screen while the removal is still being prepared. A background job reads the list's cursor to collect the selected IDs, while teardown closes that same cursor at the same moment. Leaving mid-delete should never crash or read a closed cursor. The delete should simply stop cleanly or finish with the IDs it has already collected.

Right now the teardown path detaches the cursor from mLocalAdapter, clears the list adapter, cancels the query handler's pending operation, then closes mLocalCursor and nulls it. Meanwhile the remove task's doInBackground runs on a worker thread. It checks mLocalCursor for null or an empty count, then walks mCheckStates, moves the cursor and calls getLong on it. Nothing orders these two threads, so the cursor can be closed or nulled between the check and the reads. That race is probably the crash. Cancelling mRemoveTask first doesn't help, because cancellation doesn't stop a doInBackground that is already running.

I'll guard both sides with the fragment's own monitor, synchronized on this in teardown and on EditFragment.this in the task. In the task, only the null/count check and the loop that fills selectedIds go inside the block. The actual deletion stays outside so the UI thread isn't held up by it. selectedIds therefore has to be declared before the block. In teardown, the query handler cancel can stay outside the lock. The changeCursor(null), setListAdapter(null) and the close/null of mLocalCursor go inside it, so the task sees either a live cursor or a null one and never a half-closed one. If teardown wins the lock, the task returns false. A test should run teardown while the ID collection is under way and assert there is no exception from the closed cursor.